The image-display setting is stored under the key "prefImageSettings" as a bare index (0, 1, 2), with 1 as the default. That string and those numbers are typed separately in the settings dialog and in the code that loads the image. If one copy changes and the other does not, the saved choice stops matching what is displayed. The key, the three display modes and the default should each be defined once and shared by every reader and writer. The stored values must not change, so existing users keep their setting.

In ImageSettingsDialogFragment, onCreateDialog builds three options: adapt, center inside, and center. It reads the stored index with SharedPreferencesUtils.getIntValuePrefs("prefImageSettings", 1) and copies it into the field so that "Ok" without a new pick keeps the stored value. Elsewhere, Utils.showSelectedImage repeats the same literal key and default, then branches on 0, 1 and 2 to decide how Picasso fits the image. Nothing connects these copies except that they happen to match. The font-size keys and indexes in the dialog and format activities have the same problem, so I am moving all of them into one Constants object in the utils package.

In this dialog I only replace the key with Constants.PREF_IMAGE_SETTINGS and the default with Constants.CENTER_IMAGE_INSIDE. I update the comment that still says "1". The constants must hold exactly the old values: ADAPT_IMAGE = 0, CENTER_IMAGE_INSIDE = 1, CENTER_IMAGE = 2. The option array order must still line up with them, or saved preferences would be read as a different mode. A test should check that an empty store preselects the second entry, and that each stored index maps to the same Picasso mode as before.